The GET, POST and local-file executors each keep their own copy of the redirect hop limit and counter. I want that limit defined and counted in one place for all executors, so it stays consistent and cannot drift when one copy is edited and the others are not.

Today `GetExecutor`, `PostExecutor` and `LocalIOExecutor` each declare `MAX_REDIRECTS = 20` and an `mRedirectCount` field. On a redirect with `isAutoRedirected` set, each one checks `mRedirectCount >= MAX_REDIRECTS` and, if that holds, fails with "too many redirects...". Otherwise it increments the counter, clears `mReqBody`, sets `mReqUrl` to the Location value and calls `run()` again. Because the counter lives on the instance, it carries across those nested runs. The copies are identical, and nothing stops them from diverging later. All three classes already extend `IBaseHttpExecutor`, so I am moving the constant and the counter there as private state. Subclasses will get a single protected method that counts one hop and reports whether the limit has been passed.

The bound has to stay the same. The old code follows 20 redirects and fails on the 21st. A pre-increment followed by a `> MAX_REDIRECTS` check keeps exactly that behaviour. Keeping the counter private means no subclass can reset it by accident. The existing comments in the subclasses that mention `MAX_REDIRECTS` still make sense. Any other subclasses with their own copy probably need the same cleanup, which is still worth a look. A test should confirm, for each executor, that a chain of exactly 20 redirects succeeds and that 21 fails with the "too many redirects..." error.